In HomeFragment, some local variable names are misspelled or misleading. The MenuManager used to navigate from the calendar frame click and from the notifications menu item is called `menuManger`. The notifications bell menu item is held in a variable called `shareItem`, even though it is the `action_notifications` item and has nothing to do with sharing. These names make the code harder to read and search, and the bell/share mix-up could lead someone to edit the wrong thing. The names should say what the objects are. Behaviour must not change.

HomeFragment holds two pieces of navigation code. In the frame layout's click handler, it creates a MenuManager from getContext() and calls navigate with "tamilcalendar", "telugucalendar" or "malayalamcalendar" when appNameInServer matches. In the bell setup, it looks up R.id.action_notifications on HomeActivity.menuObject, sets a counter icon built from AppUtil.getScreenUnopenedCount for the first ScreensVO's screen name, and makes the item visible. Its click listener creates a MenuManager from getActivity() and navigates to that screen. The trouble is naming only: the misspelled `menuManger` in both places, and `shareItem` for what is plainly the notifications bell.

I rename these locals to `menuManager` and `bellItem`. I keep the code structure as it is. The three near-duplicate if blocks could be merged into one call, but that is a logic change and does not belong in a naming cleanup. The same renaming is going on elsewhere in the app: `menuManger` in MyWebViewClient, `mnuclk` in FeaturedListFragment, `choosenLanguage`, `notBuilder`, and `htmlData`, which is really a base URL. HomeFragment should match them.

Every rename is to a local variable, so scope is the only risk. `menuManager` and `bellItem` must not shadow a field or clash with another local in the same anonymous class, and every use must be updated or the build fails. Before renaming, I still need to check whether HomeFragment already has a field or another local with either name. No test is needed beyond a clean build. A quick check that the calendar click and the bell click still navigate to the same screens would confirm nothing changed.